The home widget queries join each widget with its content (mini apps, promotion items, recent transactions), but they only hand back a flat list of widgets. The joined rows are thrown away, and a widget with several items comes back as duplicates. Callers should get each widget together with the items that belong to it, still as a live stream that re-emits on table changes. The header widget query should give a single widget rather than a list. Without this, the home screen cannot show widget contents from the cache.

Today getHomeWidgets, getPromotionWidget and getRecentActivityWidget all return Flow<List<HomeWidgetEntity>>, even though the SQL joins home_widget with other tables. Room maps only the widget columns, so each widget repeats once per joined row and the promotion, transaction or mini-app data is lost. The documentation on getHomeWidgets already says a widget with several items appears once per item, which is exactly the duplication callers must work around. getTopWidget filters on widgetType == 'header' but returns a list, though callers want one widget.

I want to use Room's multimap return types so that rows are grouped by widget: Flow<Map<HomeWidgetEntity, List<MiniAppTuple>>> for the home widgets, Map to List<PromotionEntity> for promotions and Map to List<RecentTransactionEntity> for recent activity. This keeps the single join query and the invalidation-driven Flow, rather than adding @Relation wrapper classes or running a second query per widget. Grouping depends on HomeWidgetEntity equality, so I need to check that it is a data class or has matching equals and hashCode. With SELECT * across two tables, column names such as id may clash, and I should look at how Room resolves that. getTopWidget becomes Flow<HomeWidgetEntity>. What happens when no header row exists, or when more than one exists, needs a look, because a non-null Flow type may not accept an empty result.

The generated DAO implementation and the repositories or mappers that read these flows probably need updating to consume maps. Tests should check four things: several items under one widget come back as one key with the full list; a promotion-type widget with no items is absent; recent activity returns at most ten newest pairs by timeStamp, since LIMIT applies to joined rows, not widgets; and the flow re-emits when a joined table changes.